The player stats fragment that fills the stats table keeps its parsed player JSON and its arrays in public fields with one- or two-letter or unclear names (k, ba, cv, cd, player_title). In the long row-building expressions you cannot tell which array is the column order, which holds the row labels and which holds the lookup keys. That makes the code hard to review and easy to break. I want descriptive names for these fields and for the matching ones in the sibling player-career and all-rounder ranking fragments. What is shown on screen must not change.

Right now the fragment builds one JsonObject, k, from AppState.playerData. From it comes player_title, the "title" array, and ba, the "order" array. It then reads cv and cd from the "bowling" object's "title" and "header" arrays. The no_data view is shown only when both ba and player_title are empty. Later, in a delayed runnable, the code switches on ba.length() for 1 through 5. It adds a header row built from player_title, then one row per entry of cd. Each row is labelled from cv, and its values are looked up under bowling, stats, the ba entry, and the cd key. Any other length only refreshes the adapter. The behaviour is fine. The trouble is that every expression reads as k, ba, cd, cv, so a wrong index or a swapped array is nearly impossible to spot.

I am going to rename the fields by their role. k becomes playerJson, player_title becomes titles and ba becomes orderArray. cv and cd become bowlingTitles and bowlingHeaders, because they come from bowling.title and bowling.header. The comments that name cv and cd also need rewording, or they will point at names that no longer exist. That includes the note that the loops run on the header array's length. PlayerCarrierFragment uses the same k, ba and player_title pattern, so it gets the same names and the two classes stay readable together. In RankingAllrounderFragment, k and m become rankings and allrounders.

The code itself suggests a bigger cleanup. The five switch cases are near copies, and each row repeats the full playerJson.getObject("bowling").getObject("stats") chain up to five times. A helper or one loop over the order columns would shrink all of that. I am keeping this a pure rename on purpose. Its correctness can be checked by reading alone, and a structural rewrite would mix behaviour risk into what should be a no-op. Once the names are readable, folding the cases together is a safer follow-up. It is also unclear why a fragment named for batting reads the "bowling" object. That question needs its own look and does not belong in a rename.

These fields are public, so before renaming I need to search the project for outside references to k, ba, cv, cd or player_title on these fragments. Those references are probably few or none, but I have to confirm it, or the build breaks. The names are also short and common, so any search has to be scoped to these classes and not be a blind text replace. The loop counter i and the holder u stay as they are, since they are not part of this cleanup.

The edge cases have to come through unchanged. If new JsonObject or a getArray throws, the fields keep their earlier values or stay null. The orderArray != null guard in the runnable still protects the rebuild, and a later getString failure is still caught inside each case's try. An order length of 0, or more than 5, still leaves the list empty. The carrier fragment's stray orderArray.length() call keeps doing nothing, and the ranking loops still read exactly 10 entries and keep partial rows on a shorter array.

A test should pin down the output for fixed JSON. For order lengths 1 through 5, the model should hold one header row built from the first n titles, followed by one row per header entry with the matching stats values. With a header of length 3 and order of length 1, that is 4 rows in all. The no_data view should be visible only when both order and title are empty, and the carrier fragment should add three rows per order entry.